In multiplayer, consecutive rounds fall out of step between players. When a round ends, each device picks its own arena, so the host and the other players can start the next round on different islands. A player who fell in the last round can show up as eliminated on the host after the new round starts, if their device is running a little behind. Also, when a non-host player bumps someone off the island, only their own device credits the kill. Every round should start on the same arena everywhere, and kills should count the same on every device.

Today, when `gameOver` is set, every peer counts `gameOverTimer` on its own. Once it passes 250, each peer calls `map.reset(myScene)`, and `Map.reset` rolls its own `Random` to pick one of three arenas. Nothing ties the peers together, so the arena each one ends up on is chance. The timers aren't aligned either, so peers also restart on different frames. Meanwhile `sendTimer` keeps sending `transform` messages through the pause. A peer that is a few frames behind can still be sending the position where it fell after the host has already respawned everyone, and the host takes that stale position as the new round's position.

I want the host alone to decide when the pause ends and which arena comes next. Once the host's timer passes 250, it picks an index from 0 to 2 and sends `newround <index>` reliably to everyone. The reset itself then runs on a stored `newRoundArena` field that is not -1. The host sets that field itself, and the other peers set it when the message arrives. That means `Map.reset` has to take the index from its caller. `MainGameState` has to pass `random.nextInt(3)` for single player. I could instead share a random seed, but that still depends on peers resetting the same number of times on the same schedule. An explicit index from the host is simpler and keeps the timing in step. Transforms stop being sent while `gameOver` is true, so nothing from the old round can arrive after the reset. The `newround` message has to be handled before the code looks up `messageArray[1]` as a player name.

For bumps, only the peer that detects the contact sets `lastPlayerTouchedBy` on both players. The `bump` message has no way of saying who did the bumping. I'll add the bumper's name as a sixth field and set the link on both players when the message is received. This changes the message format, so all peers must be on the same build. If `getPlayerByName` can return null, the bumper lookup would throw, which still needs a look.

Tests should pin down three things. The first is that both sides share the same arena across several consecutive rounds. The second is that a bot bumped off by the non-host ends up eliminated on both sides, with Bob recorded as the one who touched it and Bob's tank grown. The third is that a player who fell stays alive on both sides through the next round's start, even when that player's game runs a few frames behind the host.